The test helper that polls a logged-in screen for its texts sometimes never sees state changes that were written outside composition. It times out even though the state was set, depending on which tests ran earlier. The helper should see such updates reliably no matter the test order.

The polling loop in LoggedInScreen sleeps 100 ms per try. It then forces a relayout of the Compose views under the decor view, idles the main looper for 100 ms, and reads the screen texts. That works as long as the composition learns about state writes made from outside it. Those writes reach it only through the global snapshot's apply notifications, and Compose sends them via a message it schedules on its main-thread dispatcher. If an earlier test ended while that message was pending and it got dropped, probably when the looper was reset, no further notifications go out. The composition then never recomposes, and the loop keeps reading stale texts until tries run out.

Rather than try to stop the message from being lost across tests, I call Snapshot.sendApplyNotifications() in each try right after the sleep, before the relayout and looper idle. It is cheap and harmless when nothing is pending, so doing it every iteration is fine. A comment explains why. A test worth having writes state outside composition after a prior test that tears down mid-notification, and checks the text shows up.